Scolding a staff member when their morale is already low makes it wrap around to a high value, and praising them at the top wraps it to a low one. Morale should stop at its ends instead, so repeated scolding or praise behaves sensibly.

Today the handler for codes 112 and 113 takes the 7-bit morale field in bits 23–29 of unit[10] and subtracts or adds 20. It then masks the result back with & 0x7F. It does the same for the low 7 bits of unit[11]. A result below 0 or above 127 therefore wraps around. Scolding a unit at 10 morale turns it into a very high value instead of zero. I will clamp both fields to 0–127 before masking, using Math.max and Math.min. That keeps the existing bit layout and masking as they are. The other route would be to widen or reinterpret the field, and that would touch every reader of it.

The test should start from the current morale and scold five times. It should then check that the field reads exactly 0 and has not wrapped. Next it should praise seven more times and check that the field ends at 100 or more, which shows the field climbs steadily and does not wrap at the top.